When a coach clones a saved practice, the planner sometimes opens without the cloned drills and notes. The clone's auto-save to the database runs in the background, and the planner opens without waiting for it. The planner's fresh view model can then read back an older or empty draft. Cloning should reliably open the planner with exactly the practice that was just cloned.

Today `loadClonedDrills` sets `_plannedDrills`, resets the date, sets the notes and selects the first drill. It then calls `autoSavePlanToDatabase`, which fires `viewModelScope.launch` and returns nothing. `SavedPracticesViewModel` calls `loadClonedDrills` and then `onCloned()` straight away, which navigates to the planner. The planner's new view model reads the draft from the database. Nothing orders that read after the write, so it can see stale data.

The smallest fix is to have `autoSavePlanToDatabase` return the `Job` from `launch`. `loadClonedDrills` passes it back to its caller, and both clone paths in `SavedPracticesViewModel` call `.join()` before `onCloned()`. Those call sites already run inside a coroutine, so joining is cheap. I'd rather not make `loadClonedDrills` suspend or save synchronously, because `appendClonedDrills` and the other auto-save callers are fine firing and forgetting. Returning the Job leaves them unchanged and lets them ignore it. The save body has a try block; a failed save should probably still let `join()` complete, but I want to check that the catch really covers it.

A test should clone a practice and assert that the planner shows the cloned drills. The Robolectric tests also have a start-up race: the drill pass and the onboarding reset must finish before "Use base drills" runs another drill pass. That wait belongs in the shared `finishOnboarding` helper, not duplicated per test.